Screens pass the data binding system fixed integer IDs for their view model variable. When the layouts change, those IDs shift, and the view model silently fails to bind. Each screen should bind to the variable it means, whatever order the IDs take.

Right now MainActivity returns 10 from getBindingVariable, and other screens do the same with their own numbers: 27 for the vehicles fragments, 2 for the payment/bid fragments, 13 for login, 18 for OTP, 19 for profile. The binding impl classes compare against the same numbers, for example ActivityMainBindingImpl.setVariable checks 10 for setHomeVM. Those integers are only positions in the generated BR class. That class is probably numbered alphabetically across all binding variables in the module, so adding or renaming a variable anywhere can shift them. The base class would then hand the view model to the wrong ID, and setVariable would return false without any error.

The fix is to reference the generated constants, such as BR.homeVM, and import com.soltavel.android.BR. I don't want to recompute the numbers or keep them in a local constants table, because that just moves the drift somewhere else. The compiler enforces BR names, so a renamed variable becomes a build error instead of a silent miss. Every screen that overrides getBindingVariable, and each impl's setVariable, needs the same swap; some of those files still need a look. A useful check is that setVariable with getBindingVariable returns true for each screen.